On the order status page, the cancel button and the "buy again" button do nothing when tapped. That leaves users stuck with an unpaid order they cannot cancel, and with a failed or cancelled order they cannot turn back into a cart. In the payment dialog, the WeChat row also cannot be selected, so every payment goes out as Alipay. Cancel should cancel the order and show its updated status. Buy again should refill the cart and open it. Choosing WeChat should request a WeChat payment.

In CommitOrderActivity, the `cansel` and `agin` views are found, but no click listener is ever set on them. In CaptureUtils' pay dialog, only the Alipay row sets `payType` and toggles its check mark. The WeChat row (R.id.pay_dialog_wechat) has no handler, so `payType` keeps the Alipay value. Each of these is a missing wire-up rather than a logic error.

For cancel, I'll PUT to "order/cancel" with the same ApiModel.aginBuyOrder(orderId) body the again call uses. Both endpoints probably only need the order id. On success I post an OrderUpdateEvent so order lists refresh, then call lookOrder() to reopen the status page for the same orderid. For buy again, I'll PUT to "order/again", post the event, and start ShoppingCarActivity. The failure callbacks stay empty, matching the other calls in this activity. For WeChat, I'll mirror the Alipay listener: set payType to 2, show the WeChat check and hide the Alipay one. That means getting the row as a separate LinearLayout, because the existing `pay_dialog_wechat` variable already holds the check ImageView.

The tests in CartJobsTest should pin down several things. After cancel, the order's status on the fake server is 10, and the next started activity carries the same orderid. A status page rebuilt for that cancelled order, with "again" tapped, leaves the cart holding the two original items and launches ShoppingCarActivity. In the pay dialog, selecting WeChat and confirming sends payType "2" to orderPay/appPayByOrderInfo exactly once, and the order then has status 2.